When the game page opens a new window (a popup such as a payment or login page), the back key does nothing sensible for it. The popup should appear on top of the game. Pressing back should close it and return the player to the game. The "leave the game?" dialog should appear only when no such window is open. This stops players being asked to quit when they only meant to dismiss a popup.

Today MainActivity's back handling probably goes straight to the exit-confirmation dialog, the one with btn_game_cancel that the existing test drives. The game WebView's chrome client probably does not create child windows at all, or does not track them. When the page calls window.open with multiple-window support on, onCreateWindow needs a real WebView to hand back through the WebViewTransport in the resultMsg. That view has to be added to the activity's content view so it is visible. The activity then has to remember it, so onBackPressed can remove it and destroy it before falling back to the dialog. Closing a window from the page side, through onCloseWindow, should probably remove it the same way. This still needs a look.

The test should call onCreateWindow through the shadow's WebChromeClient with a transport message. It then checks that the content now has two children and that the second child is the WebView the transport carries. After one onBackPressed, only the game remains, and the latest dialog is still the one from before. That proves no quit prompt was raised.